The composer type used across the editor UI helpers has terse, opaque member names such as K, f0, N, Q, T, l, Y, k, i0 and p. That makes the composition code hard to read and review. I want it to expose descriptive names instead, and every helper, including the button functions, should take it under the clearer type.

Right now the button and text button helpers, like the other helpers, take a ShortNamesComposer. Its members have one- or two-character names. In the editor content, N decides whether a body is composed. T is the key hash. Y, k and i0 start, create and reuse a node, and K and f0 read and write a remembered value. The comments have to explain letters such as N, Q, Y, k, i0 and p, which shows how much the names hide. I'm replacing the type with EditorComposer, whose members say what they do: shouldCompose, skipGroup, currentKeyHash, nodeLocals, startReusableNode, createNode, useNode, rememberedValueOrMarker and updateRememberedValue.

I'm doing a full rename rather than adding wrappers beside the old names. Keeping both would leave two vocabularies in the code. The Buttons helpers only pass the composer along to startNode and to the label lambda, so changing the parameter type is enough here, and the defaults-bit logic for enabled stays as it is. All call sites, the casts in the content lambdas, and the comments must switch over together. A test should confirm the enabled and disabled click wiring, and that remembered values still persist.